Catch blocks across the client wrap runtime exceptions through several differently named helpers. RenderDevice and a few other classes call ExceptionReporter.wrap, some call ErrorWrapper.wrap, some call ExceptionWrapper.wrapException, and a few call ErrorReporter.wrap. All of them do the same job: attach a short method tag such as "dl.ds()" to the exception and rethrow it. This scatter makes the code harder to read and search, and it keeps several redundant entry points alive. Every catch site should go through one consistently named wrapping call. The tag strings and the thrown behaviour should stay exactly as they are.

In RenderDevice, every method body sits in a try block. The catch for RuntimeException does `throw ExceptionReporter.wrap(e, "dl.xx(" + ')')`, where xx is a short per-method tag. Some of these are trivial methods whose body is just `return;` or `return true;`, and the pattern covers constructors and finalize as well. Other classes use different names for the same operation. CanvasMode, LocationHolder and LinkedNode call ErrorWrapper.wrap. FloatBlock, ResourceIOException, BindingArgumentException, CacheReference and ValueType2 call ExceptionWrapper.wrapException. EnumLookup and BlendMode call ErrorReporter.wrap. PlayerOptionSender, ResultBuilderB and RecordStore use ExceptionReporter.wrap, like RenderDevice. The need has no deeper cause than inconsistency: four spellings for one helper.

I'm settling on ErrorWrapper.wrapException as the single name. ErrorWrapper already exists as a class, and wrapException already exists as a method name on ExceptionWrapper, so the chosen name follows conventions already in the codebase. I could have kept ExceptionReporter.wrap, since RenderDevice uses it so often. But a class named "Reporter" suggests side effects like logging or sending. A name that says "wrap an exception" describes what the call sites actually need: a value to throw. Before I rename anything, I still need to confirm that ErrorWrapper has a static wrapException(RuntimeException, String) whose return type is usable in a throw. If it doesn't, I have to add it.

The call shape stays identical everywhere: `throw X(e, tag)`. That means each site is a mechanical rename with no control-flow change. I'm deliberately leaving the tag strings alone, including the odd `"dl.ds(" + ')'` concatenation in RenderDevice and the StringBuilder form in EnumLookup and BlendMode. Anything that reads those tags in stack traces or reports should see exactly the same text. Some tags repeat within a class, such as "rh.t()" appearing twice in ResultBuilderB. I keep those as they are rather than "fixing" them here, because changing tags is outside this cleanup.

Edge cases are few. The catch blocks only handle RuntimeException, so checked exceptions never pass through the wrapper, and the rename doesn't touch that. Some try blocks are empty or only return, and those stay as they are. The constructor in EnumLookup throws `new Error()`, which the RuntimeException catch never sees. That behaviour is unchanged and not mine to alter here. What matters is that the new call returns a throwable compatible with `throw`, so the methods still compile with their current return types. That should hold if wrapException returns a RuntimeException subtype, as the existing ExceptionWrapper variant presumably does.

Other files need the same treatment. The sweep covers every class still referencing ExceptionReporter.wrap, ErrorWrapper.wrap, ExceptionWrapper.wrapException or ErrorReporter.wrap. Imports may need adjusting if those helpers live in other packages. Once no callers remain, the old helper classes or methods could probably be deleted or left as thin delegates. A project-wide search should confirm that nothing else, such as reflection or string lookup, depends on the old names.

For tests, the useful thing to pin down is the wrapper's contract rather than each site. A test should check that ErrorWrapper.wrapException given a RuntimeException and a tag returns an exception that carries that tag and keeps the original cause. At least one representative call site, for example RenderDevice's drawFilledBox path, should be forced to throw, with the test checking that the rethrown exception still carries "dl.bu()" exactly as before. A compile of the whole tree will catch any site I miss only once the old helpers are deleted.